The message list adapter in the user center refers to its layout, view IDs and drawables by raw integer literals such as 2130903383 and 2131298069. Nobody can tell which resource each number means. The numbers also break as soon as resources are added or reordered and the R values shift, at which point rows inflate the wrong layout or lookups return null. The adapter should refer to every resource symbolically, so that it stays correct across resource regeneration and is readable. Its behaviour must not change, matching the same cleanup being done in the other adapters.

Right now getView in MessageListAdapter inflates layout 2130903383 when convertView is null. It then fills a MessageViewHolder from nine findViewById calls with hard-coded IDs, plus one more call on 2131298071 whose result is thrown away. The bind path also uses literal drawable IDs. One sets the default avatar when the entity is missing. Four others pick the icon by entity.group_type for values 0 through 3. All of these are frozen snapshots of generated R values. They only resolve correctly while the resource table keeps exactly the same ordering. Any new resource can silently shift them, and the code carries no hint of what it expects to find.

The fix is to swap each literal for its R constant and import com.velsaren.qandroid.R. I map each number to its name from the current generated R. The layout is R.layout.user_center_msgclassify_act_lv_item_. The IDs are item_left, item_right, view, announcementTv, dataTv, contentTv, msgCountTv, biaozhiIv and portrait. The discarded lookup is item_right_txt. The drawables are ic_user_protrait, ic_jinrihuati, ic_recom_service, ic_caiqiu_game and ic_xiaomishu. The odd spellings "protrait" and "biaozhiIv" are the real resource names, so I keep them as they are. I could wrap the numbers in named local constants, but that would still break on regeneration, so symbolic R references are the only real fix. I leave the literal visibility values such as setVisibility(8) alone. They are framework constants, not app resources, and changing them is outside this pass.

The discarded findViewById(R.id.item_right_txt) stays, with its existing comment saying it has no effect. Removing it would be a separate cleanup. Behaviour should be identical as long as each mapping is exact. The risk is a wrong number-to-name match, which would show up as a ClassCastException or a wrong icon. So I check every value against R before replacing it, especially the four group_type icons and the default avatar. The same replacement is happening in PinnedMatchAdapter, MatchRecommendAdapter, HomeActAdapter and other files, and each needs the same R import.

For testing, a simple check is to build the list item for entities with group_type 0, 1, 2 and 3 and assert that the icon shows the matching drawable. A second check is a null entity, asserting the avatar falls back to ic_user_protrait and that the badge, divider and icon are gone. A third check is a recycled convertView, which should reuse its tagged holder without inflating again. Together these catch a mis-mapped drawable, but not a mis-mapped ID in the discarded item_right_txt lookup.